The public static field that holds the Windows system drive in AppPaths is named `tempDir`, but it never holds a temporary directory. It stores the drive letter derived from the system root, and callers use it to locate AUTOEXEC.BAT and its backup at the root of that drive. The misleading name invites someone to write files into what they think is a temp folder, when they are really writing at a drive root. Rename it so it says what it holds, and update every caller. Behaviour must not change.

In each Windows branch of the initialisation, AppPaths sets `systemRoot` from `findLibraryPathEntry` and assigns `FileUtils.driveLetter(systemRoot)` to `tempDir`. It then takes `driveLetter` from that field's first character. Each branch also builds a local `systemTempDir` from the root plus "TEMP", and that local is the real temp path, so the field's name is wrong and clashes with it. In the fallback branch the field is set to an empty string. InstallJavaTools reads the field to build the paths to AUTOEXEC.BAT and AUTOEXEC.BAK, which makes it clear the value is a drive and not a directory for scratch files.

I'm choosing a plain rename to `systemDrive` and not adding a second field or pointing the old name at the real temp directory. Changing the value behind the old name would silently move where InstallJavaTools reads and writes AUTOEXEC.BAT. Every assignment changes together: the branch with the "command /e:4096 /c " shell, the WINNT branch, the Windows branch with system32, and the fallback. The derivation of `driveLetter` has to keep reading the renamed field, and the existing comment about needing a non-empty result still applies.

Because the field is public and static, other code may reference it. I still need to search the whole project for `AppPaths.tempDir`, not just InstallJavaTools, so compilation is the real check here. A small test should confirm that `getAutoExecPath` and `getBackupPath` still give the drive followed by the separator and the file name. On non-Windows it should confirm that `systemDrive` is empty and `driveLetter` is the null character.